The lock screen's root view still reads the weather cache and the weather settings through the old helper classes, while the rest of the weather code now keeps its cached data and preferences elsewhere. As a result the root view can show stale or missing weather, or a temperature unit and city that disagree with the rest of the theme. The root view should take its cached weather, unit, city mode, status and saved city from the same store as everything else. It also needs a way for its owner to bring up the weather shortly after the lock screen starts.

Today initWeather reads the unit with WeatherSettings.getTempUnit and loads the cached bean with new WeatherCache(context).load(). When a bean exists, it derives cityMode from WeatherSettings.getCityMode, sets cityState to 1 when WeatherSettings.getCityState is above zero, and then decides whether to show the weather. In mode 0 the saved city id must equal bean.getmCityId(), ignoring case. In mode 1 the state must be 0. Either way it registers the WeatherReceiver for the weatherdfilter action and starts WeatherService. The weather data and preferences now live behind WeatherDataDao and WeatherPrefs, so reading the old classes here risks the root view disagreeing with the service that writes the data.

I keep the decision logic exactly as it is and only switch the sources. The load becomes loadWeatherData on WeatherDataDao. The preference reads become getCityType, getRefreshMode, getStatus and getSavedCity. getCityType feeding unitMode is an odd name for a unit setting. I need to confirm it returns the same values the temperature code expects, probably via TemperatureConverter, before I trust it. I want a one-to-one swap rather than reworking the show rules, so any behaviour change comes only from the data source.

I also need an entry point that does not require the caller to pass the view to the static initWeather. The comment on the new package-private refresh states its intent: it runs half a second after onStart, shows the weather and starts the service. Whatever owns RootView has to schedule that call. I still need to check who does it and confirm that onDestroy unregisters the receiver. Otherwise a repeated refresh would register a second receiver, because initWeather creates and registers a new one every time.

The edge cases are the ones the rules already have. No cached bean means nothing is shown, but the service still starts. A saved city whose id differs from the bean's means nothing is shown in mode 0. A positive status blocks display in mode 1. I also want to check whether getSavedCity can ever return null, since its id is dereferenced right away. A test should cover each of these: a matching city in mode 0 shows the weather, a mismatched one does not, mode 1 with a positive status does not, and the service starts in every case.